The WebView resource-injection helper is hard to read and maintain. Its local variables and parameters have generic names like `str` and `string`, so it is unclear whether a value is a cached assets path, a path saved by an earlier run, a package name or an APK source directory. One doc comment even refers to a parameter as "str". The code should state what each value means, with no needless casts, so reviewers can follow how the WebView assets path is chosen and injected. Behaviour must stay exactly the same: same lookup order, same caching and same fallbacks.

The class resolves and caches the WebView APK path in the static `mRealAssetsPath`. `getAssetsPath`, `getDefaultWebViewPackage` and `getWebViewPackageInfo` each copy that field into a local and return it early when it is non-null. `getWebViewPackageInfo` next checks a path saved under `WEBVIEW_PATH` in `ThingSecurityPreferenceGlobalUtil`, and uses it only if it is non-empty and the file still exists. `getAssetsPathAboveN` takes `sourceDir` from the WebView context's application info. `getDefaultWebViewResourceDir` looks up a package by name through the package manager. The two `addAssets2Manager…` methods then add a path to an `AssetManager`. In all of these the value is called `str` or `string`, so what each one holds has to be worked out from context.

The need is readability. I want each name to say what the value is. The local copies of the static field become `cachedPath`. The value from application info becomes `sourceDir`. The preference value becomes `savedPath`. The argument to `getDefaultWebViewResourceDir` becomes `packageName`, since it goes to `getPackageInfo`. The argument to `addAssetsPath2Manager` and both `addAssets2Manager…` methods becomes `path`, because these methods only add it to an asset manager and do not care where it came from.

The code suggests another approach: drop the local copies and read `mRealAssetsPath` directly in the null check and the return. I am not doing that. Reading the field once into a local means the checked value is the value returned, even if another thread writes the field in between. Only `getWebViewPackageInfo` is `synchronized`, so the other readers rely on that single read. I keep the snapshot and only rename it. I also leave the reflection calls, the `1152` flags value and the control flow alone, so this stays a rename.

There is one small cleanup beyond names. In `addAssets2ManagerBelowN`, the result of `AssetManager.class.newInstance()` is cast to `AssetManager`. The class literal is already typed as `Class<AssetManager>`, so the cast does nothing and can go without changing what runs or which exceptions are thrown. The Javadoc on that method refers to the second parameter as "str", so I reword it to "the given path" to match the new name. The method still adds the app's own APK first, then the given path, and skips empty ones.

Some edge cases must come through unchanged. A null `cachedPath` falls through while a non-null one returns at once. A saved path whose file no longer exists is ignored. An empty `sourceDir` returns null without touching the cache. An empty `path` in `addAssets2ManagerAboveN` returns the base origin context's assets. A zero result from `addAssetPathAsSharedLibrary` falls back the same way, and a reflection exception still returns the context's own assets. Every renamed parameter is private apart from the public methods, whose signatures do not change, so no callers need edits. The same cleanup of generic names is going on in a few sibling classes at the same time.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A pre-set `mRealAssetsPath` is returned by all three getters without further lookup. A saved preference path is adopted and cached only when its file exists. `addAssets2ManagerAboveN` returns the base origin assets for an empty path and for a zero cookie. `addAssets2ManagerBelowN` returns a fresh manager and skips empty paths. Running these before and after the rename should give the same results.